The ID generation server code carries redundant constructs: casts to String on values from the server config's property map, boolean ternaries that return true or false, and a single-use local for a datasource name. The aim is simpler code that behaves exactly as before.

In IDGenServerContext's cluster-parameter fallback, the code reads CLUSTER_NUM and CLUSTER_INDEX from getServerConfig().getPropertyMap() and casts each result to String. The same cast appears in LifeProcess when it reads "port". Since the new code assigns these values to String variables with no cast and still compiles, the property map is probably already typed with String values, so the cast adds nothing. I am dropping it rather than changing the map's type, which would touch more code. Any null from the map still flows into the logging and later checks exactly as before.

The other cleanups are of the same kind. In CustomermapDao and GenerateProxy, "x ? true : false" becomes the comparison itself. In BindTouristDao, the datasource name is passed inline instead of through a local. None of these changes the logic. Existing tests should still pass, and a test of the cluster fallback with missing properties would confirm the null handling.